When the CPS manager has no normalized id in its config, `getNormalizedId` returns that empty value. It should hand back the id the caller passed in, the way `getAppLogChannel` falls back to the caller's channel. Callers that ask for a normalized id on a build without CPS config can end up with nothing where their own id belongs. The fallback should hold, and the tests should cover both the configured case and the unconfigured case.

Today `CpsManager.getNormalizedId(originalId)` logs `config.normalizedId` and returns it without checking it. On a plain `new CpsManager()`, or when the config lacks an `init.normalizedId`, the caller's `originalId` is dropped and it gets back whatever the unset field holds, probably null or empty. The existing test already asserts that `getAppLogChannel("own")` comes back as "own" on the plain manager, so the fallback the caller expects is clear. I'll make the method return `originalId` when `TextUtils.isEmpty(config.normalizedId)`, and the configured value otherwise. `isEmpty` covers both null and the empty string, which is why I prefer it to a null check. I'm also marking the singleton `instance` volatile while I'm in the class.

In the test, the shared CONFIG string needs an `'init':{'normalizedId':'n7'}` block so the configured path is exercised. The main assertion block then checks `getNormalizedId("own")` returns "n7", and the plain manager check expects "own". Putting `init` first in the JSON breaks `simpleChannelChangesOnlyTheChannel`, because it injects `simpleCps` by replacing the literal prefix `{'applog'`. That prefix no longer starts the string, so the replace would silently do nothing and the simple-channel assertions would fail. I'll anchor the replace on `{'init'` instead.

I still need to check how the config parser reads `normalizedId`: whether it sits under `init` and what default it leaves when absent. The test relies on that key path.